AbsEarphoneEventService exposes its four event managers (note, file import, cloud sync, speech) as getter-style functions. Kotlin callers have to write getSpeechEventManager() instead of reading a property. They should be exposed as Kotlin properties so call sites read idiomatically, and every implementation and caller should keep compiling.

Today the abstract class declares getNoteEventManager, getFileImportEventManager, getCloudSyncManager and getSpeechEventManager as abstract functions. EarphoneEventImpl overrides each one to hand back a shared singleton: SpeechEventManagerImpl.getInstance(), or one of the NoteEventImpl, CloudSyncEvent and FileImportEventImpl objects. getEventService calls getSpeechEventManager() explicitly. I turn each one into an abstract val with the same name minus the "get" prefix. For Java callers the generated getter keeps the old name, so the JVM signature probably stays the same and Java code should still work. Only Kotlin call sites and overrides have to change.

In EarphoneEventImpl I override each val with a custom get() and do not store a backing field. Each read then still goes to the singleton, which matches the old behaviour and avoids caching at construction time. getEventService changes to read speechEventManager. Other Kotlin callers of these four functions still need a look. A test should check that each property on EarphoneEventImpl returns the expected singleton. It should also check that getEventService returns null when the service is missing or has the wrong type.